Several names in the game activity are misleading, which makes the code hard to follow. The swipe counter is an instance field called `i`, yet the gush-spawning loop also uses a local `i`. The finger-line physics body is just `lb`. The gush fixture is named after chopped pieces. The display dimensions are called camera sizes, although the game always works in 800 × 480 camera units. Also, the camera built during engine setup lives only in a local variable that hides the activity's camera field. Clear names are wanted, with the activity keeping its camera and gameplay left unchanged.

The touch handler counts swipe samples in an instance field named `i`. ACTION_DOWN sets it to 0. Each ACTION_MOVE, while it is below 200, stores a `Vector2` into `vectorPoints`, and from the second sample on adds an invisible 20 × 20 `FingerRect` centred on the previous point and a `FingerLine` from the previous point to the current one. The gush-spawning method runs its own `for (int i = 0; i < 5; i++)`, which shadows that field. It works, but a reader has to notice that the two `i`s are unrelated. I will rename the field to `pointIndex`, because it indexes into `vectorPoints`, and leave the short loop counter alone.

The other names are misleading in smaller ways. `lb` holds the sensor line body created with `PhysicsFactory.createLineBody` and tied to `bodyLine` through a `PhysicsConnector`, so I will call it `lineBody`. In the gush method the fixture is called `fixtureDefChoppedPieces`, but it only serves the gush droplets, which are sensors so they fall without pushing fruit. It becomes `fixtureDefGush`. In engine setup, `cameraWidth` and `cameraHeight` come from the default display's width and height and feed only `RatioResolutionPolicy`. The comment there already says the game works in 800 × 480 camera units. With the old names sitting beside `CAMERA_WIDTH` and `CAMERA_HEIGHT`, a reader could easily confuse the two, so they become `displayWidth` and `displayHeight`.

The camera is the one spot that goes beyond renaming. Engine setup declares `final Camera mCamera` locally. The name follows the field convention, and the class has an `mCamera` field (its own or inherited) that this local hides. As written, the camera passed to `EngineOptions` is probably never stored in that field, so any code reading the field would get null unless something else sets it. I could simply rename the local. But its name and the existing field both point to the intent that the activity keeps its camera, so I will assign `this.mCamera` instead and keep passing `mCamera` to `EngineOptions`. I still need to check where the field is read, and whether anything assigns it differently or depends on it staying unset.

The renames touch every use. For `pointIndex` that means the reset on ACTION_DOWN, the bound check, the array write, both `!= 0` guards, the `pointIndex - 1` lookups for the rect and line endpoints, the `pointIndex` lookups for the line's end point, and the increment. I will update the comment about the 200-sample cap to say that ACTION_DOWN resets `pointIndex`. Some longer lines will need rewrapping. For `lineBody` the uses are the creation and the physics connector registration. I will also check the rest of the class for leftover uses of `i`, `lb` or the fixture name, since a stray `i` in this class would now be a compile error unless it sits inside a local loop.

Edge cases stay as they are. The `pointIndex < 200` check still stops sampling at 200 within one swipe. The first sample after a down still makes no rect or line. The offsets of minus 10 and the size of 20 are unchanged. The gush loop still spawns five droplets with the same sensor fixture and the same 0.5 s alpha fade.

A test should confirm that swiping behaves as before. One down followed by N moves, with N at most 200, should produce N − 1 finger rects and N − 1 finger lines. Moves after the 200th should add nothing until the next down. A test should also confirm that after engine setup the activity's `mCamera` field is non-null and is the same camera given to the engine options, with 800 × 480 camera units whatever the display size.